On the home tab, tapping the "enter limit" image (the product-introduction entry) does nothing. Users expect that tap to open the product information screen, so they can read about the loan product before they apply.

In HomeFragment, the click handler switches on the view id. It handles several cases, such as the one that starts an activity with a "mark" extra of 1, but it has no case for R.id.img_enter_limit. A tap on that image falls through the switch silently, so the product introduction can't be reached from the home tab. ProductInfoActivity already exists in the main_home controller package, next to ActivationLimitActivity and ApplicationProcessActivity.

The fix is a new case in the same switch that opens ProductInfoActivity through openActivity. Nothing needs to be passed to it, so the plain helper is enough and I don't need to build an Intent with extras. I need to import the class. I also need the preceding case to end in its own break, so that it doesn't fall into the new one. The view probably already has its click listener registered with the others, but I should check that. A test should tap img_enter_limit on the home fragment and assert that the next started activity is ProductInfoActivity.